Screens that run background work through the weak-reference async helper build their tasks in several different ways. Some use a task chain with `of` or `with`, others a factory, and each spells the pre, background, done and start steps differently. This screen, which loads, pages, operates on barrages and shields users, uses one of those styles. The helper should have a single way to build and start a task, and every screen, this one included, should use it. That keeps call sites consistent, easier to read, and able to share one path through the helper.

There are four places in this activity that start async work: `loadBarrages`, `loadMore`, `operateSelectedBarrages` and `shieldSelectedUsers`. Each builds a task with `WeakAsyncTask.TaskChain.of(this)`, may add a step with `preExecute`, then calls `asyncExec` and `onDone`, and ends with `execute()`. The steps are static methods or lambdas that take the activity as a parameter, so nothing holds the screen strongly. Other screens do the same thing under other names: `factory.with`, `TaskChain.with`, and steps called `onStart`, `onPrepare`, `before`, `background`, `after` and `postExecute`. I want them all to go through `WeakAsyncTask.factory.create(...)`, set the pre step with `setPreExecute`, and end with `start()`.

In this file I only change the entry point, the pre step and the final call. The `asyncExec` and `onDone` calls stay as they are. Other screens move to `setAsyncExec` and `setDoneCallback`, so I still need to check that the builder returned by `create` accepts `asyncExec` and `onDone` with the same signatures. If it doesn't, I rename them here as well. The step bodies stay the same, so behaviour should be unchanged. `loadMore` still has no pre step and still sets `loading` before it starts the task. The lambdas still capture `srcBarrageIds`, `operateType` and `userIds` from the enclosing method, so each task keeps the values it was built with.

The other activities and the helper itself change along with this file. Any leftover aliases should disappear once no caller uses them. A test should check the order of the steps: the pre step runs first, then the background work, then the done callback with its result. It should also check that `loadMore` works without a pre step. Finally, it should probably check that the done callback is skipped when the activity has already gone, which is the reason the helper holds the activity weakly.